The score table sometimes shows only part of its rows, or ends early. This happens because ScoreFetch's background thread clears and refills the day, month and year lists while the display is still reading them. The table should always show a complete, consistent set of scores.

Right now ScoreDisplay reads ScoreFetch.list1 and the other lists by index inside a try whose catch swallows everything. Meanwhile ScoreFetch's Process1, Process2 and Process3 call clear() and then add name, score and country entries in a loop. If a redraw lands between the clear and the end of the loop, list1.get(0) or a later index runs past the end. The exception then silently ends the table, and the buttons still get drawn. Worse, ArrayList isn't thread-safe, so an interleaved read could even return stale or mixed data.

I'll take one shared lock, ScoreFetch.class. It goes around the whole table-drawing block here, and in ScoreFetch around each clear-and-refill, with getScore left outside so the network fetch doesn't block drawing. The empty catch stays, so an index past the end still only ends the table early. The buttons stay outside the lock. A test should race the refill against display and check that the rows are never partial.